The contact add/edit screen reports back to its caller through a local variable and a doc comment that both call the value a "request code", yet the value is what `setResult` hands back, which is a result code. Its caller in the contact-handling class matches on raw numbers like 0 and 1 rather than on the screen's public outcome constants. Anyone reading both sides has to guess which number means what. The naming and the matching should say plainly what each outcome is, with no change in behaviour.

In `checkEditData` I keep an int named `requestCode`, start it at 0, and set it to `CONTACT_ADD_WITH_FAVORITE`, `CONTACT_ADD_WITHOUT_FAVORITE` or `CONTACT_NOCHANGE` depending on the branch, then pass it to `setResult`. An edited contact whose name or number changed never gets assigned, so it falls through with 0. The Javadoc on `CONTACT_EDIT` spells that out, but it also says "default requestCode", which mixes up Android's request code (sent with startActivityForResult) with the result code this method returns. Renaming the local to `resultCode` and fixing the comment to match takes no logic change.

On the other side, the contact-handling class switches on `resultCode` with literal `case 0`, `case 1` and so on. I want those cases to name `D_1_AddEditNewContacts.CONTACT_EDIT`, `CONTACT_ADD_WITHOUT_FAVORITE` and the rest, which means importing the activity class there. Because the constants are public static final ints, they are still valid case labels. While I'm in that class I'll also tidy a few unclear names: `rspString`, which is really a JSONObject, becomes `response`, `isAddingCbean` becomes `addingContactBean`, and `setFLag` becomes `isDeleting`.

The edge case I need to keep is the implicit one: an edit still relies on the default of 0 matching `CONTACT_EDIT`. I'm leaving that default as it is and not assigning `CONTACT_EDIT` explicitly, so the result values stay exactly the same. A test should check that each path returns the expected code: a new contact with favorite, a new contact without favorite, an unchanged contact, and a changed name or number returning 0. It should also check that the caller sends each of those codes to the same handling as before.